In this SQLiteDatabase class, insert, update and replace pass raw integers (0 and 5) as the conflict algorithm to the ...WithOnConflict methods. Anyone reading them has to know the encoding to tell what conflict handling is meant. The calls should use the class's named conflict constants, with no change in behaviour, so intent is clear and stays consistent.

Right now insert and update delegate with a literal 0, and replace delegates to insertWithOnConflict with a literal 5. These are the conflict-algorithm codes. From how they are used, 0 means "no conflict clause" and 5 means REPLACE. The literals are easy to misread and could silently drift from the values that toInsertSql and the update path expect. I want to swap them for CONFLICT_NONE and CONFLICT_REPLACE. Those names follow the Android API and are probably already defined in this class or somewhere it can reach. I need to confirm they exist and hold exactly 0 and 5. If they differ, this is no longer a pure rename and replace would emit the wrong OR clause.

Nothing else needs to change in the class. The ...WithOnConflict signatures and the SQL builders keep taking an int. A test should check that replace still produces an "INSERT OR REPLACE" statement and that plain insert and update produce no OR clause. That pins the mapping down.